The MiLa rank test only covers the default top list. It then jumps to the singer ranking through the game intro view, so the new tabbed screen ("TOP100", "参赛歌曲", "歌手排行") is never checked. The test should drive those tabs the way a user does, confirming each tab loads its content.

Today MiLaRankTest checks the top list text, saves a screenshot, and then clicks the view with id `R.id.game_intro` to reach the singer ranking. It then waits for the texts to end with "小鹿, 阿星, 米拉]". The screen now offers tabs labelled "TOP100", "参赛歌曲" and "歌手排行". Going through `game_intro` skips them, so the test says nothing about whether they are present or whether they switch content. I want the test to assert that all three labels appear in the top text first. Then it should navigate by text.

For that I reuse `FanGroupTest.find` on the decor view to locate a view by its label and click it. Matching by label follows what a user sees, rather than relying on a view id. First it opens "参赛歌曲" and waits up to 5000 ms for "第一" to appear, then asserts it with the dumped texts as the failure message. Then it opens "歌手排行" and keeps the existing singer-order wait and assertion. The song-tab check is loose: it only requires that "第一" shows up somewhere.